The error reporter still hands reports to the old `api.ApiRequestExecutor` and builds them with `Directions`. Most of the other senders now go through the shared navigation controller and `IncidentDestinations`. Custom keys and recorded messages should take that same path, one request per call, so error reporting matches the rest of the app.

Today `ErrorReportSink` wraps an `api.ApiRequestExecutor`. `setCustomKey` calls `execute` with `Directions.forKeyValue(value, key)`, and `recordMessage` calls it with `Directions.forMessage(message)`. Nothing is buffered. Sibling classes like `KeyValueStoreImpl`, `MessageSender` and `EventSender` are moving to the navigation controller imported under the `ApiRequestExecutor` or `n_2` alias, calling `navigate` with builders from `IncidentDestinations`. This reporter is left on the older types, so it no longer fits the factories that construct it.

I will keep the `ApiRequestExecutor` name as an import alias for the controller, so the constructor and KDoc stay readable. I'll switch the calls to `navigate` with the matching `IncidentDestinations` key-value and string builders. The odd value-before-key argument order must be kept exactly as it is now. The factory in this package that builds the sink already has the same alias change.

A test should check three things:
- each call yields exactly one `navigate` call;
- the key-value request carries value first, then key;
- the message passes through unchanged.